Several file helpers misbehave. Opening a plain file with mode "rw" gives write-only access, and "a" gives append without write access. Building a document URI from a tree or non-tree path produces a child-listing URI, not one for the document itself. Stream copies stop once they reach the size available() reported at the start, so files can be truncated or wrongly deleted. The permission-grant helper reports failure even when it succeeds. Replacing a file with an extracted archive entry silently loses the file if the rename fails. All of these should behave correctly.

For plain paths, the descriptor-opening helper maps mode letters to a single flag. Any 'w' sets MODE_WRITE_ONLY and everything else sets MODE_READ_ONLY. Any 'a' then overwrites that with MODE_APPEND alone. So "rw" loses read access, and "a" or "wa" asks for append with no write bit, which is probably not a valid open. I'll treat 'w' or 'a' as wanting write access. That becomes MODE_READ_WRITE when 'r' is also present and MODE_WRITE_ONLY otherwise, and 'a' is OR-ed in as MODE_APPEND instead of replacing the flags. Plain "r" or an unknown mode stays read-only. The comment above it gets updated to match.

In the URI translation, both branches call buildChildDocumentsUriUsingTree with getDocumentId(u). That produces a URI for listing children, not the document. It also makes the is_tree check pointless. Both branches should use buildDocumentUriUsingTree. The tree branch keeps getDocumentId(u), and the other branch takes getTreeDocumentId(u), since there u is probably a bare tree URI with no document part. The fallback to u when parseUri fails stays as it is.

The two stream-copy loops compare write_bytes against src_len, which comes from available() at the start. available() is only what can be read without blocking, not the total length. If it is small, the copy returns true after the first chunk and leaves a truncated file. If the stream ends before the count is reached, the code deletes a complete file and reports failure. I could try a better length source, but content streams often have none. The simplest correct rule is to copy until read returns end of stream, flush, and return true. Any exception still falls to the catch block, which the comment says removes the partial file. After this, src_len and write_bytes probably only feed nothing, so I should check whether they can be dropped or are used elsewhere.

The permission helper attempts a plain grant and then takePersistableUriPermission, but falls through to return false even when nothing throws. Callers therefore always see failure. Returning true right after the persistable grant fixes that, and an exception from it still yields false.

When replacing a file with an extracted archive entry, the code deletes the original and renames the temp file over it, ignoring the rename result. If the rename fails, for example across storage locations, the original is gone and the temp file sits in the thumb cache. I'll check renameFile's result and fall back to copyFile into the target path and then delete the temp file, returning false if the copy also fails. I need to confirm copyFile's parameter order is destination then source, as this call assumes.

Tests should pin down these points. Opening with "rw" allows both reads and writes, and "a" appends. A stream whose available() under-reports is still copied in full and returns true. The grant helper returns true on success. A failed rename still leaves the extracted content at the target path.